Cloning a node config currently seems to require a new name in the request body. When no name is given, the clone should keep the source config's name, as quota cloning does. That way callers can duplicate a config without choosing a name first.

The test for node configs clones a config with an explicit name. It checks that the clone carries that name, gets a new guid and keeps the Windows password. It never covers a clone request with an empty body. The quota clone test covers the same case: cloning without a name yields the source's name. So the node-config endpoint should behave the same way, and probably the endpoint or its request handling has to treat a missing name as "keep the original". I still need to check whether the node-config clone handler defaults the name or rejects the request.

In the test I keep the generated name in a local variable, so I can compare against it. Then I post to the clone endpoint with an empty map and assert that the returned name equals the source name. The test has to allow two configs to share a name; if names must be unique, that rule needs a look. The explicit-name path and the password copy stay as they are and keep their assertions.